The options menus in the novel reader's main screen, and in similar screens elsewhere, pass a bare number to set their action-bar display mode, so the intent is not obvious. Readers need a comment just to learn what the number means. The calls should name their intent directly without changing how the items appear.

In QmxsActivity.onCreateOptionsMenu, the "阅读历史" and "搜索" items each call setShowAsAction(2). A comment explains that 2 means SHOW_AS_ACTION_ALWAYS. The same pattern appears in QmxsHistoryActivity, ApkDetailActivity and MoviePlayerActivity. QmxsHistoryActivity also passes 0 and 8 to setVisibility, with a comment explaining those values. I'll replace each literal with the named constant it stands for: MenuItem.SHOW_AS_ACTION_ALWAYS for the menu items, and View.VISIBLE and View.GONE for visibility. The values are the same, so behaviour does not change.

MenuItem needs to be imported in each file. In QmxsHistoryActivity it is already imported, and View has to be added there. The part of the comment explaining the 2 is no longer needed. The note that ids 1 and 2 are checked in onOptionsItemSelected stays, because those ids are still plain numbers. A test only needs to confirm that both items still show as always-visible action buttons and that the ids still match the handler.